The copy dialog cannot lay out its source and target rows. The source and target panels give back only their label text, but the dialog needs the label widgets themselves. It must place them in the grid and hide the target's label. The dialog should build again, with the source label shown and the target label hidden but still holding its grid cell.

In CopyPage the constructor treats the result of `getLabel()` on `sourcePanel` and `targetPanel` as a widget. It calls `getControl().setVisible(false)` on the target's label and passes both labels to `builder.add` at rows 0 and 6, column 0. These panels are probably ComparePanel instances. There `getLabel()` is a public method that returns a String via `view.getLabelText()`. So neither use fits: there is no control to hide or to add to the grid. I could change `getLabel()` to return the widget. But it is public and returns text, and other callers probably depend on that, which still needs a check. Instead I'll add a separate accessor on ComparePanel that returns `view.getLabel()` as an SWT Control, and point CopyPage's three uses at it.

The target label is only made invisible, not removed, so its cell at row 6, column 0 still takes part in the layout. A test should open the copy dialog and check three things. The source label sits at row 0, column 0 and is visible. The target label sits at row 6, column 0 and is not visible. The detail controls stay in column 4.